Fragment navigation code in the main activity, and in several other fragments and activities, is very hard to read. Every screen change is built from a transaction class named `a` and calls such as `d(...)`, `c()`, `f()`, `g(false)` and `i(...)`, plus a field `f` that holds a transition code. Nobody can tell at a glance what adds, removes, pushes to the back stack or commits. I want these call sites to read in clear, descriptive terms, with navigation behaving exactly as it does today, so the code can be maintained and reviewed safely.

Right now `MainActivity` builds every fragment transaction by hand with `new a(fragmentManager)`. In the permission flow, when permission is granted and a permission fragment exists, it calls `i(fragment)` and then `f()`. When permission is missing and no permission fragment exists, it calls `d(ViewIds.main_view, new PermissionFragment(), tag, 1)` and then `f()`. The search and settings buttons call `d(...)` with op code 1 and set the field `f = 4097`. They then call `c()` and `g(false)`. The same pattern appears in `ScannedActivity`, `SFolderFragment`, `FolderChooserFragment`, `ChosenFolderFragment`, `PageViewerFragment` and `ActionCallback`. Those sites end with `f()` rather than `g(false)`. A field `f` next to a method `f()` with unrelated meanings is a trap for anyone editing this.

The fix is to give the transaction class and its members meaningful names. The class becomes `BackStackRecord`, and the members become `doAddOp`, `remove`, `mTransition`, `addToBackStack`, `commit` and `commitInternal`. Every call site switches over with the same arguments and in the same order. I could instead rewrite the sites to go through `getSupportFragmentManager().beginTransaction()` with `add`, `setTransition` and a named back stack entry. That is a behavioural refactor, though, with different back stack naming and possibly different validation. I want a pure rename first, so nothing about navigation drifts. Moving to the public API can come later as its own step.

Edge cases to preserve: the search and settings paths use `commitInternal(false)`, and the other sites use `commit()`. I keep that distinction exactly rather than unifying it, even though `commit()` probably just delegates to the same internal path. The value 4097 is the fragment-open transition, as one existing comment notes, and it stays as is. Op code 1 passed to `doAddOp` stays unchanged. The permission removal path keeps its two steps, `remove` then `commit`, with no back stack entry.

Beyond this file, the library-side class and its methods and field have to be renamed consistently. Every importer of `androidx.fragment.app.a` needs updating, including fully qualified uses. The project must compile with no stale references. A test should confirm that tapping search or settings adds the right fragment under its simple-class-name tag and raises the back stack count by one, and that back pops it. It should also confirm that granting permission removes `PermissionFragment`, and that the permission-missing path adds it.